The shared dispatch runnable that hands background results back to screens and presenters has drifted from the classes it serves. Several branches cast to listener, view and data types, or call methods, that no longer match what the font callback, antivirus scan listener, break-in alert list, junk list, backup manager, device status battery card and engine init screen actually expose. One branch also leans on a project-specific charset holder. The project should build again, and each branch should drive the current APIs. After a backup file is deleted, the backup list should be reloaded so it shows what is left on disk.

DispatchRunnable switches on taskId and casts target and argument to whatever the branch expects. Several branches no longer line up with the classes around them. Task 1 calls a font callback method with an unclear name, dxCNPHof. Task 3 reaches through observer.outer.listener into an AntivirusAppsView. Task 4 tests the map with CollectionHelper.isEmpty and posts a refresh as McnFSPUj_2(s, 7), whose name says nothing. Task 5 treats the argument as DisguiseLockData and talks to a BriroRiaView. Task 6 posts a BackupResultTask carrying the delete result. Task 8 casts to EngineStep and clears an inProgress flag. Tree indexing encodes with Encodings.STANDARD, and task 27 casts its target to AdTarget. All of these depend on helpers that either do not exist in the current code or do not say what they do.

I want each branch to call the API its target really has. Task 1 becomes onFontRetrieved, with the argument cast to a non-null Typeface. That means a null argument now fails at the cast, so I still need to check that only the success path ever posts task 1. Task 3 casts to AppScanListener, takes presenter.view, and calls showScanResult. Task 5 passes an AppItem to the presenter's view, cast to JunkListView, through onItemSelected. Task 8 clears loading on EngineInfoItem, keeping the order the comment relies on: the flag is cleared before notifyItemChanged(0), so the rebound row shows the step as finished.

For the alerts and backups I post lambdas rather than small runnable classes. Task 4 posts s.loadAlerts() once, after all entries are written, and still only when the map is non-empty. Kotlin's own isNotEmpty replaces CollectionHelper, which removes one dependency. Task 6 is one place where behaviour changes. The file is still only deleted when it is a regular file that exists. After that I post d0.loadBackups() in every case instead of posting the boolean result, so the list always reflects the disk. The old comment said a false result is still posted, which no longer fits, so I rewrite it. The result value then only matters for its deletion side effect.

The battery card in task 7 currently uses addItem for rows 1 through 8. This branch runs every time a new BatteryInfo arrives. If addItem appends, which its name suggests, the card would keep growing, so I switch to updateItemValue on the same indices. I leave the text formatting untouched. The voltage is still divided by 1000 with Locale.US, and the temperature still converts to Fahrenheit unless getTemperatureUnit returns 1.

In the tree indexer, Charsets.UTF_8 replaces Encodings.STANDARD. I have to confirm that STANDARD was UTF-8; otherwise the MD5 digest changes and a tree equal to previousDigest would be sent once more. For task 27, V9.a has to accept an untyped target now that the AdTarget cast is gone, and I still need to check its signature. Because other files are being reworked at the same time, the imports change to match: the old helpers go, and AppItem, JunkListView and EngineInfoItem come in.

A test should pin down a few things. For task 4, an empty map writes nothing and posts nothing, and a non-empty map writes every entry and posts exactly one refresh. For task 6, the reload is posted whether or not the delete succeeds, and a directory path is never deleted. For task 7, repeated dispatches keep eight rows on the card and update their values in place. For task 8, loading is false by the time row 0 is rebound.